When a call is put on hold, the in-call hold button does not show as selected, and pressing it again does not unhold the call. The held call should keep driving the call buttons, with hold shown as on. Tapping it again should resume the call.

In the INCALL state, onCallStateChanged sets this.call from callList.getActiveCall(). Once the user holds the only call, it is no longer active, so the presenter loses track of it. The buttons then stop following it, and a second press has no call to unhold. Also, in the branch that shows button 7 and sets enableButton from enabledHold, nothing tells the view whether the call is held. Only setMergeShown(showSwap) is called. InCallFragment.setHold is currently empty, so the state never reaches the button fragment either.

I'll use getActiveOrBackgroundCall() so the held call stays selected. That matches the comment's intent of picking the call the buttons follow. I'll also call view.setHold with the same flag the branch already uses. showSwap is computed elsewhere, so I still need to confirm it really means the call is held. InCallFragment.setHold has to pass the value on to callButtonFragment, with a null check. The test should go active, then tap hold, then switch to STATE_HOLDING, then assert the button is selected. Tapping again should leave the requests as "hold tc1" followed by "unhold tc1".